The FieldWriter calls in the generated serializers spell the value's kind in every method name: writeObject, writeField, writeString, writeList, writeSkip, writeVersion, writeCount. This makes generated code noisy and inconsistent across types. Callers should write any value through one overloaded write call, skip slots and write plain ints uniformly, and keep the stream format byte-for-byte unchanged.

Right now LayoutContextData's writeFields calls writeSkip(3) when the value isn't present. When it is present, it calls writeObject(d, true), and for a null d it returns right after that. It then calls writeField for cxtSectionName and dataCount, passing each presence flag. Other serializers use writeString, writeList, writeVersion and writeCount for what is really the same act. My plan is to collapse these into an overloaded write(value, present), rename writeSkip to skip, and use writeInt where a bare version or count number goes out. Overload resolution then picks the right encoding from the static type. Keeping separate names would only make the generator track types twice.

The risk sits in overload choice. A null d typed as LayoutContextData has to resolve to the object overload, and primitive fields such as dataCount must not box into a generic Object path. The field order has to stay fixed, because read() consumes fields by position. The other generated classes and FieldWriter itself need the same update. A round-trip test should compare the bytes before and after for the present, absent and null cases.